When a user re-reads licences from the settings menu's licence information, or after adding a licence code, the login that follows lands on the home screen with a licence notice. It should open the licence list instead, so the user sees the licences that were just read.

Today loginCompleted has only two outcomes. With bundleLocalInf set, it handles a module's local login and finishes the caller. In every other case it calls AuthConnector.checkNext("menu", caller), which opens home with whatever licence notice the service periods call for. A login started only to read the licences again therefore ends up on home, and the user has to go back to find the list. The login type probably already says why the login ran: 100 for the settings menu's licence information and 110 for an added licence code, going by how I read those values.

After the local-login branch, I will check AppMain.getLoginType() for those two values. For either one, I go to ActivityFactory.ACTION_LICENSE_LIST through gotoNextForm with prepareNextFormParams and return, so checkNext is skipped. Any other login keeps its current path. Putting this in loginCompleted covers both entry points in one place. I will also update the method's doc comment. Tests should check that the licence action maps to LicenseListActivity, and that an ordinary login still lands on home.